When a deep link asks the user to log in, the login page names only the linked user. It does not show who is already signed in to the app. Both accounts should appear, each by the alias in its token, so the user can tell which account they are confirming before going on.

Today the deep-link test opens the login page from the selected intent and checks only that the WebView content contains "Linked" before answering the "login_dst" alert. Nothing checks that the app's own user appears. That user probably has no ID token with a nickname to show. After slogin, ZeroTapLoginActivity calls finishLogin from onLoginSuccess. The silent "none" login through LoginController runs only in onLoginRequired, so a shared login can end without fetching tokens.

I will run the silent login on every slogin success and drop the separate onLoginRequired path from SloginCallback. A fallback that only sometimes fetches tokens would leave the same gap. The activity then finishes when that login ends. The alias has to come from the token, not a fixed string. The test should pin that the page shows SignInServer.DEFAULT_NICKNAME next to "Linked". A separate zero-tap test should cover the shared login ending with a session and an access token for the default user.